On the home tab, the device used to decide between Health Connect step data and the device's own data comes from the wrong part of the data model. It should come from the model's condition, so the right device's data is compared and shown.

Right now, when dataModel is non-null, the home fragment takes the device as the device id of the first DeviceInfo in dataModel.getDeviceSet(). That value then drives the step-data choice: with step-read permission, Health Connect data wins if its first entry is newer than the device's first entry, or if the device has no data. If the device set's first entry is not the device the model's condition refers to, that comparison runs against the wrong device. I'll read it from dataModel.getCondition() instead, taking the first entry of that DeviceInfo's getIndexList(). The rest of the selection logic can stay as it is.

The read is unchecked, like the old one. An empty device info list in the condition, or an empty index array, will throw. So I'll update the comment to say the model must carry at least one of each, and not add silent fallbacks that would hide a malformed model. Other code that hands models to fragments probably needs a look to confirm it builds the condition the same way. A test should use a model whose condition's first index id differs from the device set's first device id, and check that the condition's value decides the step-data source.